Several test classes duplicate the same setup steps, such as starting or ending a ride, recharging, paying a deposit, opening an activity from a button, and reading a TextView's text. Some sit in WalletSteps, some in FeedbackSteps, and some are private per-test helpers. These should live in one shared test host so that every test drives setup the same way and future tests can reuse it.

In this test the rider's running ride is started through WalletSteps.startRide, and the wallet screen is opened with WalletSteps.open. Other tests set up state the same way. LockProblemReportTest even starts a ride through a raw FeedbackSteps.call("UnlockBike", ...), and MyWalletTest keeps its own private text helper. The server-side and navigation helpers belong with Host, which already provides rider(), login(), waitFor, app() and server(). I am moving startRide, open, recharge, payDeposit, returnResult and text onto Host. I am also adding a ride helper there for RedPacketTest, which currently starts and then ends a ride.

UI interaction helpers such as startMain, tap, tapForToast and inDialog stay in WalletSteps for now. For this test only the two call sites change. The arguments stay the same: lock "1000001" at 30.2800, 120.1600, and btnMyWallet opening MyWalletActivity. The deposit wait and the refusal toast assertion should then pass exactly as before, which proves that Host.startRide leaves the order unfinished.